The activities that page through lists from the shop API label each HTTP request with a bare number such as 2002, 2004, 2003, 1002 or 2006. The same number has to be typed again in every request call and in the success and failure handlers. Nothing shows what a number means or that it is already taken, so a typo or a reused value can quietly send a response to the wrong branch. I want every request tag to live in one shared, named place and the on-sale screen to use it, without any change in behaviour.

In the on-sale public screen, the paged list request is sent with tag 2002 from three places: the pull-to-refresh listener, the load-more listener and `initListData`. The category popup data comes from `initCategoryPopupWindowData` with tag 2004. `onHttpFailure` and `onHttpSuccess` then switch on the same two literals. On 2002, success ends refresh and load-more and passes the JSON to `setRecordListData`. On 2002, failure also hides the footer and conditionally steps `pageNo` back. On 2004, success parses a `PopupWindowCategoryListBean`, and failure does nothing. Which handler runs depends only on the sender and the switch writing the same integer by hand in five or more places.

The tags are plain literals with no definition anywhere. Other screens have the same habit: the announce screen uses 2003, the prediction screen 1002 and the nine-yuan screen 2006. So nothing stops two screens or two requests from picking the same number, and nothing tells a reader that 2004 means the category list. The code comments already treat "tag 2003" and "tag 1002" as meaningful names. That suggests the numbers want to be named.

I plan to put the tags in one utility class beside `LUtils`, `HttpConstants`, and to refer to them by name, for example `TAG_ONSALEPUBLIC_LIST` and `TAG_CATEGORY_LIST` here. One alternative is a private constant in each activity. That is quicker, but it keeps the numbers scattered and does nothing about clashes across screens, which is the real risk. An enum does not fit either, because `getRequest` and the callbacks take an `int`, and changing that signature would touch every caller of the base activity. The constants have to be `static final int` with constant initialisers, or Java will not accept them as `case` labels. The numbers should probably stay the same, so nothing keyed on the old values breaks. I still need to check that the base class and any other screens have no hidden meaning for those numbers.

Every request call and every case label has to switch over together. If one `getRequest` moves to a named tag while its switch keeps an old literal, or the reverse, and the values differ, responses stop reaching their handler with no warning. Besides this file, the announce, prediction and nine-yuan screens get the same treatment, and the constants class has to define every tag they use. Values must stay unique across the whole class.

There is little to unit test in behaviour, but a small test on the constants class can fix the important property: all tags are distinct. On this screen, a test or manual check should confirm three things. A refresh, a load-more and the initial load all reach the list branch. The category popup still fills from the category branch. A failed list request still ends refresh and load-more, hides the footer and applies the same page rollback as before.